When the app starts, the white splash cover with the logo is laid over the game's frame. It stays there even after the splash ad fails or is dismissed, so the game under it cannot be seen. The cover should be taken off once the splash ad ends, whichever way it ends, so players can get to the game.

In AdClass, the splash listener's onAdFailed and onAdDismissed callbacks only log via Log.i and do nothing else. Nothing on either path removes the splash cover view, so it stays as the last child of the game's frame layout. The fix is to have both callbacks call endSplash(), which ought to detach the cover. I still need to check that endSplash takes the cover off the frame and does no harm if it is called more than once. A failure and a dismissal should not both arrive, but if they did, removing a view that has no parent again should be harmless. Under Robolectric the fake SDK probably fires one of these callbacks on the main looper, so the test has to advance the looper before checking.

In AppActivityTest I extend the start test and rename it to startInitsSdkPreloadsVideosAndCoversWithSplashUntilItEnds. It keeps the checks that the cover is white and shows an image. Then it idles the main looper for 4 seconds and asserts that cover.getParent() is null. That pins down the removal itself, not just a change in visibility. The Launch harness should also print the frame's child count before and after idling, so I can see the cover go away.